When the SIM answers the first UUID read with a failure, the caller gets the error, but later `getUUID2` calls never read the SIM again. The app stays without a UUID until it restarts. A failed read should still reach the caller as an error, and the next `getUUID2` call should start a fresh read that can succeed.

`SimInitListener` broadcasts `DO_GET_UUID` results. On success it sends OK and goes on to the public-key handling. In the default branch, for any SIM error code, it only broadcasts the mapped error message, such as `APDU_PROCESS_FAILED` for -2. `manager.sekorInitializing` is left set there. `getUUID2` probably checks that flag before starting a new SIM read, so after one failure every later call returns null and nothing is retried. The simplest fix is to clear `sekorInitializing` in that default branch, before the broadcast. The flag then means "a read is in flight", not "a read was once attempted". I prefer this to resetting the flag inside `getUUID2` or adding a timeout, because the listener is the one place that knows the read has ended. Success paths still need to keep the flag set.

The test in `SekorManagerTest` should drive the failure directly. It takes the `receiverSIM` extra from the started service and sends -2 with an empty bundle. It then waits for the first `DO_GET_UUID` broadcast and checks that it carries `APDU_PROCESS_FAILED`. A second `getUUID2` call must return null while it starts a new read. The second result, at index 1, must be OK, and the stored `uuid` must be 32 characters long.